When I go back to the friends list, people who became my friends since the list last loaded don't show up, even though the server returns them. They should appear on the next visit, sorted into their proper place alongside the existing friends.

fetchCtsListFromServer handles two kinds of call. With isNew 0 it does a full load, and each page goes through handlerData into the list. With isNew 1 it runs after the local pages have been shown. Those rows skip handlerData and only reach the database through postRequest. So friends added since the last load get stored, but the list on screen is never refreshed to include them. Appending them with handlerData would not fix this, because they would land at the end instead of in their sorted sections.

Instead, when an isNew 1 result is not empty, I reset the section state: header goes to "", firstPosition to 0, and mDataList is cleared. Then I call initData to rebuild the list from the database. I assume this runs after postRequest has written the rows, but I still need to check that. An empty result changes nothing. A test should add friends on both sides, return to the tab, and check that Ann sorts before the B section and Bob before the D section.